A native-ad interstitial (adMode 11) with a video ad shows its player, but the video does not start when the interstitial appears. This is true both for the library's own interstitial screen and for the full-size view that the app places itself. The video should play as soon as it is shown. In the app-placed view it should also pause and resume with the app. Image ads should keep sending their impression when shown.

Right now `onAdShown` calls `sendImpression(item)`, and the full-size view that the app places calls the same method. That method deliberately skips `AdlibNativeBannerV`, because the video player sends its own impression. For a video ad nothing else happens, so the `VideoPlayer` made by createContent sits there and never starts. I'll replace `sendImpression` with `startContent(content, item)`, which looks at the view createContent actually produced. If it is a `VideoPlayer`, it calls `resume()` and leaves the impression to the player. Otherwise it sends the item's impression URL, as long as the URL is non-null and non-empty. Checking the view type instead of the item type keeps the choice tied to what is on screen.

Both callers switch to the new method. The app-placed view also gets `onPause`/`onResume` overrides that pause and resume the player, because a video left running in the background is wrong. Tests need the same view-finding and prepared-media helpers, so I'll move them into the shared test support. A test should show the native interstitial and confirm that the `VideoView` inside the player is playing. It should also check that playback stops once the interstitial closes, which is probably handled elsewhere and still needs a look.